WatchDog's command launching carries a redundant cast: the command list is explicitly cast to a String array before being handed to Runtime.exec. It adds noise and probably triggers a redundant-cast warning. The launching should read cleanly with behaviour unchanged.

In two places WatchDog builds a command list, cmds, and runs it through Runtime.getRuntime().exec. One assigns proc and hands both output streams to StreamConsumer threads. The other assigns collectorProcess inside a try whose catch logs through DorbevoLog. Both pass the list as cmds.toArray(new String[cmds.size()]) behind an explicit String[] cast. The generic toArray(T[]) already returns String[] when given a String[] argument, so the cast does nothing. It only adds clutter and a likely compiler or IDE warning. The cast would matter only if cmds were a raw List, so I still need to confirm its declaration is parameterized. Otherwise dropping the cast breaks compilation.

I'm removing only the cast and keeping the sized-array form. Switching to an empty array, or to the exec overload that takes a single string, would be a separate change, and the single-string overload splits on whitespace differently. The stream draining, the waitFor handling and the exception logging stay as they are. No behaviour changes, so a clean compile and the existing tests are enough to check it.